In the exit screen's promo grid, a row whose Logo is null loses its app name and tap action. A recycled row can then show the previous app's name and open the wrong store page. A missing Logo should fall back to PrimaryLogos, and the row should otherwise bind normally.

In ExitDesignView's bind code, the image choice calls getLogo().endsWith(".jpg") and endsWith(".png") directly. When Logo is null, this throws. The surrounding try/catch swallows the exception, so everything after that point in the try never runs. That includes the name and the click setup. A recycled holder keeps the text and click target from whatever row it showed before, so the user sees that earlier app's name and is sent to that earlier app's page. The fix is a null check ahead of the extension test, so that null is treated like any non-image value and PrimaryLogos is loaded. I'm not widening the catch or reordering the binding, because the fallback already exists and null simply belongs in it.

The same null hazard exists in Skip02DesignView and Skip03DesignView on getPrimaryLogos(). There a null should fall back to getLogo(), so I guard those too. The extension check stays case-sensitive, so ".PNG" still falls back. A test should fill the list with a null-Logo item and assert that its row shows its own name and that a tap opens its own store link.